The customer edit screen has several problems. If it is opened without an intent, tapping the customer or supplier type toggles crashes. Saving with no action set also crashes. Saving with an action other than the three known ones saves the record but leaves the screen open. Pressing back on an existing record with unsaved changes closes the screen before the confirmation dialog can hold it. The screen also never unregisters from the event bus when it is destroyed. All of these should be fixed: toggles should do nothing when there is no record, every save should return the result and close, back should ask before discarding edits, and the screen should stop receiving events once it is gone.

When there is no intent, onCreate returns early, right after registering with EventBus. That leaves action, dataId and customer null. The tv_select_customer and tv_select_supplier click listeners call customer.getContactType() straight away, so a tap with a null customer throws. The simplest fix is to return early in each listener when customer is null. Building a default customer is the other option, but it would create a record the screen never meant to make. I'll update the comment in onCreate so it says the toggles do nothing in that case.

In onSaveSuccess, the switch on action throws on null and has no branch for unknown actions. Mapping null to an empty string and adding a default label to the shared case means every save runs refreshView, shows the toast, sets the result and closes. In onBackPressed, super.onBackPressed() runs first and finishes the activity, so the modified-record dialog after it does nothing useful. I'll call super and return only when dataId is blank or modified is false. The existing StringUtils.notBlank(dataId) and modified checks then hold only in the case that needs the dialog. I'm assuming the dialog's confirm path still needs a look to make sure it finishes the activity itself, since super is no longer called on that path.

onCreate registers with EventBus but onDestroy never unregisters, which probably keeps the activity alive and delivering events after it is gone. I'll add the unregister call in onDestroy. Registration happens before the intent check, so it always runs, and an unconditional unregister matches it. Tests should cover: toggles with a null customer do not crash; save with a null or unknown action sets the result and finishes; back on an edited existing record shows the dialog and does not finish; back on a new or unmodified record finishes; and after destroy the activity is no longer registered.